The service product list loads each product image through a builder call named `d`, which is unclear and does not read like the normal Glide request chain. The row should still show the default picture while its image loads, with the code expressed in Glide's plain, readable API.

Today the bind method builds the address from `ApiEndpoints.EDITOR_FILE_URL` plus `model.getImageKey()` and hands `R.mipmap.ico_default_pic` to `d` before `into(viewHolder.imageView)`. The chain already starts with `Glide.with(context).load(...)`. Only the middle step has an unclear name, and the nearby comment even has to explain what goes into `d`. Other adapters follow the same pattern. There, `d` maps to the drawable shown during loading and `j` maps to the failure drawable. So I read `d` here as the loading-time image and use `placeholder` with the same resource. I don't use `error`, because that would change when the default picture appears.

The URL, the resource and the target view stay the same. A null key still produces an address ending in "null". Failure behaviour therefore matches what the placeholder gave before, probably leaving the default picture shown. The comment still mentions `d`, so it needs a look. A test should bind a model and check the load address and that `ico_default_pic` is set as the placeholder.